The Top 20 list shows duplicated rows after a reload or refresh, because new results pile onto the rows already there. It should show only the latest results. Also, when the server reply cannot be parsed, the user sees nothing. They should get a short "server busy" message instead of silence.

In Top20Activity's response handling, the loop builds a fresh `datas` list from the JSON array and then calls `adapter.addDatas(datas)`. The comment there says this appends to the rows the adapter already holds. The first load looks fine. Any later load or refresh of the Top 20 adds the same entries again beneath the old ones. The list is meant to be a full snapshot, not paged, so I clear the adapter with `clearDatas()` before adding. I should confirm that `clearDatas()` exists on the adapter and notifies the view. If the reply has no data, the "未查询到相关数据" toast path leaves the old rows as they are, which I accept for now.

The `JSONException` catch only prints a stack trace, so a malformed reply fails silently. I add a toast there ("服务器忙，请稍后。"), matching the server-busy toasts being added in CategoryActivity and AppDetailActivity. A test should load twice and check that the row count does not double, and should feed invalid JSON and expect the toast.